The profile edit screen has several rough edges. Tapping the "Log out" row does nothing. When the log-out confirmation does appear, its Cancel button does not close it. The screen can crash when the self user's detail info or full profile has not been loaded yet. If the profile finishes loading while the user is editing, it silently replaces the gender and country they just picked. A missing country is also saved as the literal text "null". The screen should tolerate partly loaded profiles, keep the user's unsaved choices, and let them log out or back out cleanly.

The log-out problems have two separate causes. In the adapter, `isEnabled` lists the rows that accept clicks: name, username, sex, birthday, area, the phone row when editing is allowed, and account rows. `rowLogout` is not in that list, so the row never reacts to a tap. The confirmation dialog is built with `setDismissOnButtonClick(false)`, and its negative button has a null listener. With nothing handling the click and auto-dismiss turned off, Cancel leaves the dialog open. I will give Cancel a listener that calls `dialog.dismiss()`, and add `rowLogout` to `isEnabled`, updating the comment there. I am not turning auto-dismiss back on, because the positive button's flow probably depends on it being off.

The crashes come from dereferencing `user.userDetailInfo` and `user.user_full` whenever the `UserData` is non-null. The setup path and the `userInfoDidLoad` handler both call `getCountryCode()` before checking `userDetailInfo`. The handler even checks `userDetailInfo != null` only after it has already dereferenced it. The save path reads `user.user_full.about` and `user.userDetailInfo.getContactSource()` directly. The local update after saving sets `info.user` without checking `info`. I will guard each of these. When `user_full` is absent, `about` goes out as null. When detail info is absent, `contact_source` is simply left out of the params. That leaves the server value alone rather than sending a guess. The code that rebuilds `UserDetailInfo` from params already defaults a missing contact source to 0.

The overwrite problem is in `userInfoDidLoad`. It unconditionally copies country and gender from the loaded profile into `countryCode` and `gender`, then rebinds. A user who picks a gender or area before that notification arrives loses the choice without warning. I could stop listening for the notification after the first load. But that would break the case where the profile arrives late and nothing has been chosen, which is exactly when the refresh helps. So the handler will only fill in values that are still unset. For country that means `TextUtils.isEmpty(countryCode)`, which covers both null and empty. For gender it means the sentinel -1, the same value the save path checks with `gender != -1` before sending. I will rewrite the comment to say which fields are refreshed unconditionally and which only when empty.

The "null" country comes from `"" + params.get("country_short2")`. String concatenation turns a null into the four characters "null", and that string then gets stored in `UserDetailInfo`. I will map null to an empty string explicitly and correct the comment. That also fits the new empty check in `userInfoDidLoad`, so a stored empty country is treated as unset and can be filled in later.

For edge cases: a genuine gender of 0 or 2 from the user counts as set and is kept. A country code that is whitespace but not empty would count as set. That seems acceptable, since the picker probably never produces one. Other places in the project that read `userDetailInfo` or `user_full` may make the same assumption and still need a look.

Tests should check the following. `isEnabled` returns true for `rowLogout`. Pressing Cancel dismisses the confirmation. Setup, `userInfoDidLoad` and save all run without throwing when `userDetailInfo` or `user_full` is null, and in that case `contact_source` is omitted and `about` is null. A gender or country chosen before `userInfoDidLoad` survives it, while unset values get filled in. A save without `country_short2` stores "" and never "null".